The decorate test that dispatches an order waits a fixed 100 ms after the employee-list request before picking an employee. This is a guess at timing: on a slow machine the answer may not have reached the main thread yet, so the test can fail at random, and on a fast one it wastes time. The test should wait for the actual event it needs. Two smaller cleanups are also wanted. One test declares a checked exception it never throws. The visit-period test opens its screen directly, and nothing explains why.

Right now the dispatch scenario uses waitFor to poll backend.calls() until a "dcr/employList" call appears, then calls idleFor(100). Seeing the call recorded only proves the request was sent. It says nothing about whether the response has been delivered back to the UI thread. The 100 ms idle is a guess that covers that gap. If the answer is slower, pick on R.id.ll_select_dispatch_employ runs against an empty list and the assertion on "王磊" fails.

What I actually need to know is that the answer has been posted to the main thread. Under Robolectric's paused looper, that shows up as the main Looper's shadow no longer being idle. So after the request check, I add a second waitFor on !shadowOf(Looper.getMainLooper()).isIdle(), which means importing android.os.Looper. Picking a longer sleep would keep the same race and make the test slower. Waiting on the request alone is the current bug. This approach assumes the queued work is run later, probably by pick or click idling the looper before it reads the list. I should confirm that in the helpers. I also give the first waitFor a clearer label so a timeout message says which of the two stages stalled.

viewApplicationWithCompanyContractsRecordsAndRemark declares throws Exception, and nothing in its body seems to need it, so I drop that clause. selectVisitPeriodWithStartThenEndPicker builds DecorateSelectTimeActivity directly, unlike the other tests, which reach their screens through the app. Nothing in the app starts that activity, so I add a short comment saying so, to stop someone "fixing" it later. Nothing else changes.